The friendship request popup and the game request popup show the same two button labels whether I open a request I sent or one I received. For a request I sent, the buttons should read "Zurückziehen" and "Schließen", so I can withdraw it or simply close the popup. For a request I received, they should read "Akzeptieren" and "Ablehnen". Today the labels don't match what tapping a button actually does to a sent request, and that misleads users.

FriendshipRequestClickListener and GameRequestClickListener already branch on request.isViewerUser1(). For a sent request they pick user2 and the "sent" content text, and for a received one they pick user1 and the "received" text. The buttons are another matter: nothing in either branch touches their labels. They keep whatever text they have from elsewhere, probably the layout default, so a sent request offers the same wording as a received one. The confirm button on a sent request withdraws it, as the existing test shows: clicking friendshipRequestPopupConfirmButton empties requestsSentContainer. So the label is wrong for that case. I'll set the text of friendshipRequestPopupConfirmButtonText and friendshipRequestPopupDeclineButtonText inside each branch, right next to the content text. For the sent case that is R.string.request_popup_withdraw and R.string.close, and for the received case R.string.label_accept and R.string.label_decline. The game listener gets the same treatment with gameRequestConfirmButtonText and gameRequestDeclineButtonText.

Both branches have to set both labels. Otherwise the popup view is reused, and opening a received request after a sent one would keep the stale labels. The resource strings still need checking, and request_popup_withdraw may need to be added. In FriendshipsActivityTest I'll add a small helper that reads both label TextViews and joins them as "confirm / decline". It should pin "Zurückziehen / Schließen" before the withdraw click and "Akzeptieren / Ablehnen" before the decline click. GameOverviewActivityTest should check the same two strings.